Once the storage permission is granted and the expansion file for the installed version can be read, checking it again still warns that the game data does not match and exits on confirm. A readable, correct file should pass silently; only a missing file should get the mismatch warning.

Right now verifyObb builds the main expansion file name from the installed versionCode. It asks Helpers.getFileStatus about it and checks one case only. FILE_UNREADABLE shows the permission request dialog. Per the method's own comment, every other status warns about a mismatch and exits on confirm. That includes a file that is present and readable. So the normal case, where the user has just granted READ_EXTERNAL_STORAGE and the file is fine, wrongly lands in the mismatch path.

I'll keep the status in a local and return early when it equals Helpers.FILE_READABLE. The unreadable and fallback branches stay as they are. This is cleaner than turning the fallback into an explicit missing check, because any status other than readable or unreadable still warns the user. I'll also update the doc comment.

The test should grant the permission and call verifyObb again. It then checks with assertSame that the latest dialog is still the earlier one, so no new dialog appeared. After that it deletes the file and calls verifyObb once more. This time the non-cancelable "Game data mismatch" dialog should appear.